WebDAV backup, restore and sync cannot be used because the backup sheet codec no longer builds against the app's current library, metadata and JSON types. It still refers to old song, track, artist, album and audio-holder classes, old song-row field names, and helper and tuple types that are no longer the ones in use. The codec needs to work with the current model again so that a library song or radio favourite written to a backup sheet comes back with its platform, platform id, extra data, album, cover and duration intact, and so the sync path can be tested end to end.

The codec turns library songs and radio stations into JSON backup sheets and back, and hashes the sheets to detect changes. Today it imports MediaTrack and SongEntity from app.db, AlbumRef, ArtistItem and AudioFileHolder from app.model, and reads song rows through fields named platform, id, rawId, extra, artwork and durationSec, plus mediaTrack.meta.albumName. Those are not the names the rest of the app now uses: the song row carries source, sourceId, id, sourceData, thumbnailUrl and duration, and a track's album is reached through its album's title. The JSON side calls primitive.b() and primitive.c() and casts serializers to jg.a_2, and it builds and reads pairs and triples through oe.j_2 and oe.p_2 with their h, i, j fields.

The cause is plain drift: the model moved to the ja and na packages and app.metadata, and the codec was never brought along. The fix is to point every reference at the current types instead of adding adapters, since an adapter layer would only keep the stale names alive. So MediaTrack and SongEntity come from ja, AudioFileHolder from na, and artists and albums are built as ArtistInfo and AlbumInfo with the same arguments as before. On the JSON side I use getContent() and isString(), cast serializers to KSerializer, and use kotlin.Pair and kotlin.Triple with getFirst, getSecond and getThird, which keeps the meaning of parseQualities (types array first, _types object second) and of the sheet entries (id, title, keys) unchanged.

The field mapping needs care rather than a blind rename. What was song.platform is now song.source; the preferred id is song.sourceId; and the fallback that strips the "platform_" prefix now works on song.id, the unified row id. The extra JSON blob is song.sourceData. The cover still has to start with http:// or https://, and duration is only kept when greater than zero, so those rules stay as they are. The album name is taken from mediaTrack.album.title first and only then from song.albumName, falling back to an empty string.

Two mechanical points. Iterating a JsonObject's entrySet as a raw Set<Map.Entry> is an inconvertible cast once the map has real generics, so I route it through a raw Set first; I do the same for the LinkedHashMap loops for consistency. The RadioStation constructor I'm calling takes its int flag word in front rather than at the end, so I pass 65535 first and drop the trailing 65536; I should double-check against the station class that the remaining arguments still line up and that the defaults it fills match what the backup expects.

Outside this file, AudioFileHolder needs to carry the platform song id and source data and to hand them to its song row, so a parsed entry keeps them when it is inserted; there is a wide constructor with defaults for the parsers to use. LxMusicConverter probably needs the same treatment and still needs a look.

A test should go through the real sync manager and view model against a WebDAV endpoint: insert a "wy" song with platform id and album, back it up, restore into a fresh library, and check source, sourceId, sourceData, album title, cover and duration survive. It should also pin down that only the first "favorite" sheet is kept, that a default favourite appears when none exists, that radio favourites land under their own sheet, and that the sheet hash is stable across runs.